In SearchFragment_5 and several other adapters, each `holder.getView(...)` result is explicitly cast to ImageView or TextView. The IDE flags these casts as redundant, which adds noise and warnings. Drop them so the `convert` bodies read cleanly, with no change in behaviour.

Inside the `convert` override of the `CommonAdapter` in SearchFragment_5, `item_avatar`, `item_user_avatar`, `item_content` and `item_time` are each fetched with `holder.getView(R.id...)` and then cast explicitly. The same pattern appears in SearchContentActivity, CircleDetailsActivity and StrokeActivity. It works, but the casts are probably redundant: `ViewHolder.getView` likely has a generic signature like `<T extends View> T getView(int)`, so the declared variable type already fixes the return type. I should still check that signature before relying on it. If it returns plain `View`, removing the casts breaks compilation.

The fix is to remove the casts and keep the declared types. I'm not switching to `var` or touching the holder class. A wrong layout id or view type still fails at runtime with a ClassCastException, exactly as before. Other adapters elsewhere probably use the same pattern and should get the same cleanup. There is no new behaviour to test. A clean build, plus checking that the item rows still show avatar, content and time, is enough.